The built-in widget tests fail whenever the view class behind a widget changes, because they check the concrete type of the view on the desktop instead of what the widget does. They should pin down visible behaviour only, so widget implementations can be reworked without rewriting tests.

Right now the weather test places built-in widget 8083 at 0,0 with size 4×1 and starts the launcher. It fetches the view with desktopView(launcher, 0, 0) and asserts that it is a WeatherWidget before it waits for the update broadcast and checks the stored row. That instanceof check adds nothing the rest of the test does not already cover. It does tie the test to one class, so wrapping or swapping the widget's view breaks it even when the weather behaviour still works. I could point the check at a new class, but that keeps the coupling. I would rather drop the assertion and the WeatherWidget import that only served it. I also need to check whether assertTrue is still used elsewhere in this file.

The same coupling shows up in the free-style, super-widget, cleanup and boost tests, so those instanceof checks go too. In the toolbox test, the direct SettingsPrefs.isDemotionRemoved read goes as well, because the test places the widget a second time and checks that the demotion banner stays gone, which covers persistence through behaviour. What the tests still pin down is that the broadcast arrives, the right row is stored, and the child views are found with findViewById. That lookup searches descendants, so it should still work if the desktop view becomes a wrapper.